The Notifications screen opened from the main menu does not show notification cards, because its adapter does not plug into RecyclerView's standard adapter and view-holder API. Users should see their local notifications as cards, newest first, each with its title, description and date. The date should be relative for recent items and a full date for older ones.

Right now NotificationAdapter extends RecyclerView.a_2, its holder extends RecyclerView.x, and the overrides are named a(), b(holder, position) and b(parent, viewType). It is unclear what those names refer to. They do not match the RecyclerView the app imports from the support library, which expects Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. So the class either fails to compile or RecyclerView never calls its methods. I will rename the superclasses and the three overrides to the standard names and keep the bodies as they are: size of the held list, bind title and the other fields by position, inflate cardview_notification. Adding a shim class under the odd names would only hide the mismatch.

The list is still held by reference, and a null list still throws in getItemCount, as the comment says. ActivityNotification fills NotificationItem by column position and now sets description rather than message. I still need to check that the adapter's bind code reads the same field the activity fills. The main menu also needs a btnNotifications_click handler so the screen can be reached.

A Robolectric test should cover the whole flow. It inserts an old notification row, shows a fresh notification, opens the screen from the main menu and lays out the RecyclerView. Then it checks that there are two cards, that the newest is first with its description and a "Today at " date, and that the old one reads "February 03 2001, 4:05 AM".